The footprint state's camera fields are named just `uri` and `fileName`, which says nothing about their role: they hold the output location and cached file name of a photo being taken. The state is being reorganised so that names like `location` and `date` can mean other things. The camera result handler needs to keep working with the clearer names. After a successful capture it should still attach the photo, copy it into the public DCIM folder, register it with the media scanner, and clear the stored output URI. None of this should change what the user sees.

Right now the handler returns early when the result code is not `RESULT_OK`. Otherwise it reads `footprintState.uri`, adds it as a "photo" attachment, and updates the attachment indexes only when the index is not -1. It then starts the gallery copy in every case and clears the URI through `updateFootprint(uri = Optional.of(null))`. The background copy rebuilds the cached file from `cacheDir/pictures` plus `footprintState.fileName!!`. It reuses that same name for the DCIM output path and for the path passed to `MediaScannerConnection.scanFile`.

The footprint state is moving to names that describe each field's purpose. In other places `location`/`date` become `autoSavedLocation`/`autoSaveDateTimestamp`, and the map code switches to `footprintState.location`/`cachedLocation`. For the camera fields I'm renaming them to `outputFileUri` and `outputFileName`. The alternative is leaving them generic. But a bare `uri` next to several location and date fields is exactly the kind of vagueness this work removes, and every read of the name has to agree. That means updating the attachment read, the clearing call, the `!!` lookup, the output path and the scanner path together.

When I clear the URI I also switch to `Optional.ofNullable(null)`. That is the factory the other call sites already use to clear a field. `Optional.of` is probably meant for non-null values, so passing null to it is at best misleading. The ordering argument still holds under the new names. Clearing `outputFileUri` right after the copy starts is fine because the copy only reads `outputFileName`, which nothing here resets. The `!!` on `outputFileName` still sits outside the try, so a missing name still throws on the executor thread. I keep that comment accurate rather than changing the behaviour in a rename.

Every other reader and writer of these two fields, including the code that creates the capture URI and file name, has to move to the new names. I still need to check that. A test should pin down the following:
- A non-OK result does nothing.
- A null `outputFileUri` does nothing.
- An OK result with a URI adds a "photo" attachment, starts the copy even when the add returns -1, and leaves `outputFileUri` null afterwards.
- The DCIM file and the scanned path both use `outputFileName`.